Loading custom teams in the team editor (and the participant and friendly-match screens) warms up performance monitoring through an unclearly named helper, a_2.H(), on a grab-bag utility class. Readers can't tell what the call does. The code should say plainly that it ensures the performance-monitoring instance exists before the load trace starts.

Right now, before creating the "load_all_custom_team" Trace, each custom-team loader calls a_2.H(). That static method just returns FirebasePerformance.getInstance(), and its result is thrown away. The name hides the intent. It also ties three activities to a utility class that lives under an android.support media package path, only for this one call. The behaviour I want is the same as today. The performance instance gets touched before Trace.create, and the trace still covers only the read-and-parse loop.

I'll call FirebasePerformance.getInstance() directly in TeamEditorActivity, SetParticipantActivity and SetFriendlyMatchActivity, and fix their imports. After that, H() has no callers, so I'll delete it and drop the FirebasePerformance import from a_2. I'm not keeping it under a better name, because a one-line wrapper adds nothing. I should still search the project for other callers of H() before removing it. A test should check that loading still produces the trace and fills the team list as before.